The consent library our consent manager depends on has changed its API. Controller checks are now properties rather than methods, the default legal info and the dialog's privacy params type have new names, and the access mode exposes whether consent is required rather than whether access is allowed. The consent manager needs to build and behave as before against this version. The mapping of the remote settings' ads and analytics links into the dialog's format should also be reusable and testable on its own instead of sitting inline in the dialog setup.

Today `ConsentManager` builds `DialogParams` with `LegalInfo.Default` and an inline `ConsentPrivacyParams` whose two lists come from mapping `domainParams.adsLinks` and `analyticsLinks` into `PrivacyItem(title, url)`. It calls `isConsentRequired()` and `hasConsent()` as methods and answers `isConsentNeeded()` from `accessMode.isAccessAllowed`. None of that lines up with the updated library. There the dialog takes a `gdpr.config.PrivacyParams`, the legal info is `LegalInfo.DefaultLegalInfo`, `isConsentRequired` and `hasConsent` are properties, and the access mode offers `requiresConsent`.

I'm moving the link conversion into a small `UserConsentPrivacyParamsMapper` in `app.mappers`, implementing the existing `Mapper` interface. The domain and library types now share the name `PrivacyParams`, so the mapper imports them under aliases. An inline conversion inside the dialog setup would need a fully qualified name, and it can't be tested without going through the suspending dialog flow. The manager calls it as `userConsentPrivacyParamsDomainToDataMapper.map(domainParams)`. That instance probably has to arrive through the constructor, so wherever `ConsentManager` is created, probably DI wiring, needs a look. `isConsentNeeded()` now reads `requiresConsent`, which matches its name better than the old access flag. Its doc comment still talks about allowing access and should be reworded. I'm also making `consentRequested` non-private, probably so tests can inspect or reset the once-per-instance guard.

A mapper test should check that both lists keep their order and that titles and URLs carry over unchanged. It should also check that empty lists map to empty lists. For the manager, a test should confirm that `isConsentNeeded()` follows `requiresConsent` and that `isConsentAccepted()` mirrors `hasConsent`.